In UnifyBuWriteCardForMTActivity, the two static helpers that post a log line or an error message to the UI handler have opaque names like access$2400 and access$2700. Callers cannot tell what they do. They should have names that say whether they log or report an error.

Right now UnifyBuWriteCardForMTActivity has two static helpers. Each takes the activity and a string and posts it to uiHandler: access$2400 posts it as message 1, which per the comment is for other classes' logging, and access$2700 posts it as message 3, which shows an error. The numbered names hide that difference. The same numbers turn up in sibling activities with different meanings: in UnifyOrderForAmtActivity access$2400 posts message 3, and in NFCPayElecActivity it toggles a tip panel. So the number tells a reader nothing. I'll rename them postLog and postError and keep their bodies exactly as they are, rather than inlining the handler calls at each caller, so the closures keep one small entry point each.

Every caller has to move with the rename. UnifyBuWriteCardForMTActivityClosure3 calls both helpers before powerOffIcc, and other closures for this activity probably do as well, so I still need to search for remaining access$ references. I'll use the same names in the sibling activities that have matching helpers. Behaviour should not change. A test should check that postLog still sends message 1 and postError message 3, each with the original string.